In TeacherResponse, the local adapter for the responses list is named mparentimpoetantparentsadaptor. The name is misspelled and appears to refer to something unrelated, which misleads readers. It should get a name that says it is the teacher-response adapter, with no change in behaviour.

In the else branch of TeacherResponse, the code builds a TeacherResponseAdaptor from the student name, username and related arrays. It shows listView3 and sets that adapter on it, then turns on multiple choice mode. The local variable is called mparentimpoetantparentsadaptor. It is misspelled, and its meaning is unclear in a screen about teacher responses. This looks like part of a wider naming cleanup: StudentHonor gets "adapter" instead of "whatever", and MyTaskParams gets eventphoto and eventtext instead of the eventcontenttt names.

I'll rename it to responseadaptor, which keeps the class's own "adaptor" spelling. The variable is local, so the only other place to update is the setAdapter call on listView. Nothing else in the method should refer to it, but I'll check with a quick search. Behaviour does not change. A test only needs to confirm that the class still compiles and that listView3 still gets a TeacherResponseAdaptor when there is data.